This screen, which turns images into text, still relies on an older, scattered set of helper classes for configuration, OCR settings, logging, event posting, theme colours and status-bar styling. The rest of the app, the base activity included, is moving to one consolidated set, and the old helpers are being retired, so this screen will stop building once they are gone. It needs to use the same shared helpers as everything else, with no visible change. The bars should keep the toolbar colour, the chosen OCR language should still reach the request and the label, and the same log lines and events should still fire.

Today the activity gets its helpers from six places. `ApiConfig.DEFAULT_URL` is the fallback when the data has no "api_url". `OcrSettings.language` is used twice. It is spliced in as language_type just before "access_token=" in a custom API URL, and it picks which entry of the language list gives the label in the text view. `LogUtil.d` logs in reloadData, addImageList and onDestroy. `EventUtils.post` sends an `EventMessage` when the background work ends. `StatusBarUtils.setColor` together with `ThemeUtils.getColor(this, "color_toolbar_top")` colours the status and navigation bars in initBar.

The base activity now uses `config.AppConfig`, `logging.Logger`, `ocr.OcrConfig`, `window.WindowUtils` and `app.api.ViewUtils`. A screen that keeps the old imports either fails to compile when those classes go, or keeps a second copy of the same state alive. The second case is the worse one for OCR language. If the language dialog writes one field while this screen reads another, the request and the label quietly drift apart. So the fix is to point every reference here at the consolidated classes and keep the logic untouched. That means `AppConfig.DEFAULT_URL`, `OcrConfig.language`, `Logger.d`, `EventHelper.post` and, for the bars, `WindowUtils.setStatusBarColor` with `ViewUtils.getThemeColor`.

For initBar I use `getThemeColor` because it is the closest name to the old call. It only delegates to `getSkinColor`, which looks the colour up by resource name and returns 0 when no resource of that name exists. `setStatusBarColor` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour. The base class's initBar, which this override calls first, already sets both bars from "color_toolbar_top" through the same helpers. The override now repeats that work. I could delete it, but that is a separate cleanup with its own risk if a subclass or the base changes. For now I keep the override and only swap the calls, so nothing visible moves.

A few things still need a look before I trust the rename. `AppConfig.DEFAULT_URL` has to exist with the value `ApiConfig` held. `Logger` must have a `d` method; the base activity only uses `Logger.log`, so I should confirm `d` is there. `EventHelper.post` must deliver to the same bus that the subscribers of `EventMessage` listen on. Most important, the listeners and the language dialog that set the OCR language need to write `OcrConfig.language` too. Otherwise the label lookup and the language_type parameter would read a value nobody updates. I should also check that no remaining import here, such as `LanguageSelectListener`, still pulls in one of the retired packages.

The URL handling itself stays as it is. The built-in handwriting endpoint is used when `useCustomApi` is false. Otherwise the language is inserted with a plain string replace on "access_token=". A URL without that text gets no language_type and is left unchanged. That behaviour is documented in the comment and I am not changing it.

A test should pin down a few things. The activity should build with none of the old helper imports. After initBar, both the status and navigation bars should carry the "color_toolbar_top" colour. A custom URL containing access_token should gain language_type equal to the current `OcrConfig.language`, placed just before it, while one without it stays unchanged. The language label should match the entry whose "value" equals the selected language. Finishing the work should still post an `EventMessage` that existing subscribers receive.